The verify screen's presenter still depends on the old statistics helper and the old login-call entry point. The rest of the login module is being moved off these older helpers (for example, main-thread posting in the login API implementation is switching handlers). Until the presenter follows, the module ends up with two parallel paths for flow reporting and login calls. The presenter should keep its current behaviour on the new shared helpers. It must still submit the SMS login and still report register success and failure for SMS and mail login, with the same labels and error details.

Today VerifyPresenter reports register outcomes through LoginStatistics. In the SMS login listener, onDataReceived calls commitSuccess with "Login", "Register", "ServerLoginBySms" when context.target equals "register". onException calls commitFail with the same labels plus errorCode and errorReason. Two mail login listeners do the same with "ServerLoginByMail", passing error and errorDetail on failure. The SMS login itself goes through LoginCallApi.getInstance().login, with the statistic id, phone, code, mail auth token, SMS code token, device id, temp code, device-security flag, target and the listener.

The module is moving to a new set of shared helpers. Elsewhere, LoginApiImpl stops posting its parameter errors through MainThreadHandler and uses MainHandler6 instead. That is the same kind of swap. The presenter is one of the places that still names the old classes, so it has to move too. Otherwise it keeps linking against helpers that are being retired. FlowMonitor takes over from LoginStatistics, and LoginService takes over from LoginCallApi.

I'm keeping this a plain reference swap, not wrapping the old classes or adding an adapter inside the presenter. The call sites already use the same method names and arguments the new classes expect: commitSuccess(module, point, arg), commitFail(..., code, reason), and a login call with the same ten parameters. A wrapper would just keep the old names alive. I'm also leaving the target check and the label strings exactly as they are, so the reported data does not change. That means "register" as the trigger and "Login"/"Register" with "ServerLoginBySms" or "ServerLoginByMail". The ordering also stays: reporting happens before the inactive-to-active handling, notifyError, broadcastErrorFinish and view.showError.

Edge cases are about making sure nothing besides the class changes. Reporting still fires only when target is "register"; other targets send nothing. The failure path still forwards the server's code and reason untouched. I still need to confirm that FlowMonitor.commitFail takes its arguments in the same order as LoginStatistics.commitFail, so code and reason are not swapped. I also need to confirm that LoginService.login keeps the same parameter order, especially the adjacent String arguments like authCode and smsCodeToken, which the compiler would not catch if swapped. The imports need updating, and other presenters or callers in the module probably still reference the old helpers and should move in the same pass.

A test should drive each listener with target "register". It should check that success and failure each reach the new monitor once, with the exact labels and the error values passed through. It should also check that nothing is reported for a non-register target. For the SMS path, a test should check that the login call reaches the new service with every argument in the right position, and that the existing error handling and view calls still run after reporting.